When the WhatsApp status image list is rescanned, for example by a swipe after an empty start, it touches the refresh and empty layouts from the background scan. Those updates belong on the main thread, so that new statuses reliably show and the empty view hides.

Right now, inside the scan loop in doInBackground's helper, I add each file path to statusPaths and then set the visibility of refreshLayout and emptyLayout right there. That code runs on the AsyncTask's worker thread, and Android views must only be changed from the main thread. It may throw, or just fail to show the list after a swipe that finds new statuses. The video fragment has the same loop, so it needs the same fix.

I could move the check to onPostExecute, but I want the per-file behaviour kept: the layouts update as files arrive, and an empty folder never enters the loop, so visibility stays as it was. So I call publishProgress() after each file and do the size check in onProgressUpdate, which runs on the main thread. The test should do a swipe after an empty start and then check that the refresh layout is VISIBLE and the empty layout is GONE.